When member-group rows in the list are recycled, a row can show the title, type or other fields of a previous group whenever the new group has no value for that field. Each row should show only its own group's data, with missing fields left blank.

Right now `setData` in `MemberGroupItemHolder` writes to `tvTitle` only when `data.name` is non-empty. It writes to `tvType` only when `isintegral` is exactly "0" or "1", and the other fields are probably conditional in the same way. Because holders are reused, any branch that is skipped leaves whatever the previous binding wrote. That is where the stale values come from. The existing comment even says that other `isintegral` values leave `tvType` unchanged.

I could add an else branch to each condition, but that is easy to miss for new fields. It is simpler to reset all six fields (`tvTitle`, `tvType`, `tvService`, `rvProduct`, `tvFoster`, `tvSort`) to an empty string at the top of `setData`, before any conditional assignment. `rvProduct` is used here as a text view despite its name. I'll update the comment to say the field is now left empty. A test should bind a fully populated group and then one with an empty name and an unknown `isintegral` to the same holder, and check that those views are blank.